The withdraw screen has no way to get the signed-in user's balance or their past withdrawals from the backend. The app should fetch both so users see their real balance in yuan and their list of withdrawal records, not placeholder data.

The ApiService interface currently exposes user info and common config, but nothing for the wallet. There is no endpoint for the wallet, so anything the withdraw screen shows cannot come from the server. The backend provides withdraw/balance, which returns the balance in cents, and withdraw/records, which returns a list of records. I am declaring both the same way as the existing calls: GET methods that return Call<BaseEntity<...>>, so ApiRepository can pass them through its existing request helper instead of a new coroutine or suspend style. I am also adding a small WithdrawRecord entity with amount in cents and a raw createTime string.

Both payloads can be null, so I type them as Long? and List<WithdrawRecord>? and let the repository map null to 0 and to an empty list. The view model then divides by 100 and formats with at most two decimals. Tests should pin down that a null balance and null records give 0 and an empty list, and that 3650 cents formats as "36.5".